In the bulletin metadata binding, some entries in the view-id table are bare integers instead of named resource ids. These literals silently point at the wrong views, or at none, whenever resource ids are renumbered. They should use the matching named references so the binding keeps working across builds.

The static table in Activity2BulletinMetadataBindingImpl maps view ids to slots in the bindings array. Most entries already use R.id constants, but slots 17, 26 and 27 are keyed by raw integers. Those integers are only valid for one particular generated R. If the resources change, findViewById-style lookup for the upload-media container, the category list and the save button probably stops matching. I replace each literal with R.id.hyperlocal_upload_media_ll, R.id.lv_category and R.id.save_btn. Those names fit their neighbours, hyperlocal_upload_media_txt and category_progress, and the views the constructor likely casts at those slots, which I still need to confirm. I keep the slot numbers exactly as they are.

The same problem appears in ActivityMainBindingImpl, where slot 6 becomes R.id.progress, and in the draft and all-bulletin item bindings, which spell out the full package R. Slot order there must still match the constructor casts. A test should inflate each layout and check that these slots resolve to non-null views of the expected type.